In the service price list, a price that isn't all digits (for example a text note or a range) never appears. The price field stays blank, or shows whatever a recycled row held before. Non-numeric prices should be shown exactly as the backend sends them, so every row displays its own price.

In onBindViewHolder, the all-digit case is fine. TextUtils.isDigitsOnly passes, the value is parsed with Long.parseLong, grouped by FormatHelper.formatAmount, converted to Persian digits, and written to tvprice with the currency word. The else branch, though, sets tvrepairtitle to getRepairTitle() a second time, which the line before already did. So a non-numeric price never reaches tvprice. Because RecyclerView reuses holders, tvprice can keep the formatted amount from an earlier row. This looks like a copy slip aimed at the wrong view. The fix is to set tvprice to temp.getPrice() in the else branch, unformatted, and to update the comment above it.

I considered hiding tvprice for non-numeric values. The adapter already uses visibility for the "---" handling, but showing the raw text keeps information the user needs. One edge case: isDigitsOnly returns true for an empty string, so Long.parseLong would throw on an empty price. That is outside this fix and still needs a look. A test should bind a non-numeric price and assert that tvprice shows it verbatim and the title is unchanged. A second test should bind a numeric row followed by a non-numeric row to the same holder, to pin down that stale amounts no longer carry over.